The account settings screen does not line up with its layout. The fields and click handlers for the phone number, its label and arrow, the email row, the subscription info row and the reset parent PIN row refer to view IDs that the layout probably no longer uses, so binding breaks and the rows cannot be wired to their handlers. Every row should bind to the layout's current IDs and still post its usual event when clicked. Each click should also play the same click sound that the other settings screens are moving to, so feedback stays consistent.

Right now `AccountSettingsFragment` binds its views through `@BindView` and wires row clicks through `@OnClick`. The IDs it uses are `txt_phone`, `reset_pin`, `lyt_row_subscription_info`, `lyt_row_email`, `lyt_mobile`, `phone_label` and `phone_link_arrow`. Each click handler first calls `NavigationUtils.handleClick(2)` and then sends a `ContentType` on `mRxBus`: `typeOne` for email, `typeThree` for reset PIN, `typeFour` for subscription and `typeFive` for mobile. The comment on `onEmailClick` says the fragment only posts the event and `AccountSettingsActivity` does the navigation in `onEventTrigger`. That split is fine and I am leaving it alone.

The problem is that these IDs probably no longer match the layout's names. The layout now seems to use `txt_phone_number`, `row_reset_parent_pin`, `row_subscription_info`, `row_email`, `row_phone_number`, `txt__phone_number_label` and `mobile_link_arrow`. If an ID is missing, the R reference will not resolve at compile time. If an ID is stale, the binding fails when the fragment runs. The label ID has a double underscore, which looks odd, but it has to be copied exactly as the layout spells it or the bind will fail. I will check each name against the layout resource rather than trust my memory. `txt_email` stays as it is.

The sound call is the second part. Other screens are being moved off `NavigationUtils` onto `SoundPlayer.playSound(2)`. That includes `SettingsFragment`, `ParentPinViewHolder`, `HelpAndSupportFragment` (which called `NavigationUtils.playSound`) and `SubscriptionFreeLimitActivity` (which called `setSource`). I could keep `handleClick` here and only fix the IDs. But then this screen would be the last caller of a helper that everything else is dropping, and that would block removing it. So I am switching all four handlers to the same call and replacing the import. I am keeping the argument 2 so the sound stays the same for every row.

Each `@OnClick` ID has to stay the same as its matching `@BindView` container. Otherwise a row's field and its click target would point at different views, and a click would silently do nothing. The reset PIN, subscription, email and mobile rows each appear in both places, so I am renaming them in both places together. The field names such as `mLytMobile` and `mResetPinButton` stay unchanged. That keeps the methods that show or hide the email and phone rows working without edits. I should still look over those methods to be sure they don't reference a resource ID directly.

A test should inflate the fragment and confirm that all the bound fields are non-null. That would catch any ID that is still wrong. It should then perform a click on each of the four rows. Each click should produce a `ContentType` with the right type on the bus: email gives typeOne, reset PIN gives typeThree, subscription gives typeFour and mobile gives typeFive. Each click should also trigger the click sound with argument 2, which is easiest to check through a fake or spy if the sound helper allows one.